The tap-forwarding helper ShimmerDrawer has parameters called flipped, width, progress, height and content, which do not describe what they carry: an enabled flag, x and y offsets, a radius and a tap callback. The names should say what they mean and match the tap gesture code, without changing behaviour.

ShimmerDrawer returns a lambda that takes each received Offset and passes its x value to dragGestureSection, along with three floats, a boolean and a callback. The names flipped, width, progress, height and content look like drawing or animation terms. The values are probably the offsetX, offsetY, radius, enabled and onTap that TapGestureContinuation uses, so anyone reading a call site is misled. I will rename the parameters and keep every argument in the same position in the dragGestureSection call, with offset.x still fourth. That keeps the runtime behaviour identical. I am renaming rather than reordering the positional parameters so that callers using positional arguments keep working.

TapGestureContinuation types its onTap as (Offset) -> Unit, while ShimmerDrawer's callback is (Any?) -> Unit. I will change that field to (Any?) -> Unit so the two agree. I still need to check for call sites that use the old names as named arguments, because those will no longer compile. A test should confirm that the same floats, offset.x, the boolean and the callback reach dragGestureSection in the same order as before.